The session-timeout base activity, along with many fragments and view holders, calls its null-check and coroutine helpers through a class called `aa.a_2`, using methods named `z`, `A`, `e0` and `S`. Nobody reading `a_2.z(sharedPreferences, "getSharedPreferences(...)")` can tell what it checks or what happens when the check fails. We want every call site to go through a helper with a clear package and class name and methods whose names say what they do. Behaviour must not change at all. The aim is to make the session and preference code easier to review and maintain.

`SessionTimeoutActivity` reads and writes the shared preferences file named by `R.string.app_name` in several places: in `onResume`, in the two methods that stamp `last_active_time`, and in the timer reset that posts the runnable with a 300000 ms delay. In `onResume` it also checks whether more than 300 seconds have passed and whether `is_logged_in` is true before it sets `session_time_out`. Each time it obtains a `SharedPreferences` instance, it passes it to `aa.a_2.z` along with the literal "getSharedPreferences(...)". From the other call sites, `z` seems to be an expression null-check that takes a value and a description of where that value came from. `A` takes a parameter name such as "inflater" or "view". `e0` is called after a `binding` or `viewModel` field turns out to be null, and is usually followed by `throw null`. `S` launches work on a lifecycle scope. None of this meaning is visible in the names.

The problem is purely about names. The logic around session timeout is fine, but it is hard to trust code whose guard calls say nothing. I will point every call at `app.util.Intrinsics`. `z` becomes `checkNotNullExpressionValue`, `A` becomes `checkNotNullParameter`, `e0` becomes `throwUninitializedPropertyAccessException`, and `S` becomes `launch`. These names match what each call site already implies. In this activity I will use the fully qualified `app.util.Intrinsics` name, as the existing calls already spell out `aa.a_2` in full. Elsewhere I will just swap the import.

I considered deleting the null checks outright, since `getSharedPreferences` is unlikely to return null here. I decided against it. A rename should keep behaviour exactly as it is, and removing guards across dozens of files is a separate decision that needs its own review. I also want to keep the message strings byte-for-byte, including "getSharedPreferences(...)", so that any failure reports the same text as before.

I still need to make sure `app.util.Intrinsics` exists. Each new method must do exactly what its `a_2` counterpart does, including which exception it throws and its message. That matters most for `throwUninitializedPropertyAccessException`, because callers rely on it throwing before the `throw null` is reached. The argument order of `launch` (scope, null, 0, coroutine, 3) has to match `S` exactly. Every other file that imports `aa.a_2` needs the same rewrite; a project-wide search will find them. Once nothing references `a_2`, I can check whether it can be removed.

For tests, I would cover the session-timeout path of this activity. Stamp `last_active_time` more than 300 seconds in the past with `is_logged_in` set to true, call `onResume`, and assert that `session_time_out` becomes true. A second case should stamp a recent time and assert the flag is not set. Small unit tests on `Intrinsics` should confirm that each null check throws with the given name on a null input and passes a non-null input through unchanged.